The tokenisation presenter factories in the inject package implement and depend on types with unclear names: a factory contract `d_2`, a provider `h_2`, and a null-check helper `g_2.f`, all imported from a package called `Wc`. Nobody reading these factories can tell what contract they fulfil or what the null guard does. They also do not plug cleanly into the standard Dagger types the rest of the graph expects. The factories should state plainly that they are Dagger factories, taking Dagger providers and using Dagger's own not-null check. Their behaviour should stay exactly the same.

Right now `TokenisationModule_ProvidesTokenisationSettingsPresenterFactory` implements `d_2<TokenisationSettingsPresenter>`. It keeps the module plus two `h_2` holders, one for `TokenisationManager` and one for `Analytics`. The Javadoc says the providers are stored and not called until get() runs, and the constructor and `create` take the same three arguments. The static provides method passes the resolved manager and analytics to `providesTokenisationSettingsPresenter`. It wraps the result in `g_2.f`, which the inline comment describes as guarding against a null result from the module. Functionally that is a normal Dagger-style factory, but its roles are hidden behind those short names.

I want to map each unclear type to the real Dagger type for that role, without wrapping or renaming them. `d_2` becomes `dagger.internal.Factory`, `h_2` becomes `dagger.internal.Provider`, and `g_2.f` becomes `Preconditions.checkNotNullFromProvides`. An adapter layer or better names inside the `Wc` package would only add another indirection, when the library already defines these contracts. I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider` because that is the type I intend every factory here to share. Whatever builds these factories through `create` will then need to hand over that type, which probably means the component code needs a look too.

The sibling factories have the same shape and need the same swap across their fields, constructor, `create` and provides methods. These are the user education presenter factory, the set-up completed presenter factory and the set-up presenter factory. Any remaining references to the `Wc` types elsewhere in the project need checking, so that nothing still expects `d_2` or `h_2` where a `Factory` or `Provider` is now passed.

A test should check three things. First, get() returns exactly what the module's provides method returns for the resolved manager and analytics. Second, neither provider is called until get() runs. Third, a null from the module makes the provides path throw instead of returning null, which is the guard's job. It should also check that `create` builds a factory that behaves the same as one made with the constructor.